The app holds login and user state in static fields of BaseConstant, and these outlive a single test. Today only AccountJobsTest resets them before each test. Other test classes that share the common base can inherit stale state from earlier tests and fail in ways that depend on run order. Every test should start with clean app state.

AccountJobsTest has its own @Before method, clearSharedState, which sets BaseConstant.isOutLoginShow and BaseConstant.IsRealName to false and userInfoRst to null. This state lives in statics and carries over between tests, so any other subclass of AppTest that does not copy this method probably sees leftovers from the previous test. The fix belongs in AppTest, which every test class extends and which already has a @Before, startServer. I'll do the three resets there, before the Backend starts, and import BaseConstant into AppTest.

With the reset in the base class, the copy in AccountJobsTest is redundant. I'll delete it along with its now unused org.junit.Before import. Keeping it in a second @Before would be harmless, but that is exactly the per-class duplication that caused the problem. Putting the reset in the shared @Before also means it runs ahead of any setup a subclass does. A useful check is a test in another AppTest subclass that leaves these flags set, followed by one that asserts they start at their defaults, whatever the run order.